When the periodic report is written to the serial ports, a failure on any COM port write currently escapes the reporting step. The report is then never logged and the I/O status is never printed. A serial write problem should be reported on the console, and the rest of the reporting cycle should still run.

Right now the reporting code in SyswExampleImlet prints "Writing to COM ports" and then calls write(report.getBytes()) on usart2Out, usart3Out, usart4Out and usart5Out one after another. If any of those calls throws, the exception leaves this block. The logger.debug(report) and printIoStatus() calls that follow are skipped. It probably also ends whatever loop or thread is producing the reports. I still need to check how the enclosing code handles that. An unplugged or misconfigured port shouldn't be able to stop the whole cycle.

I'll put the four writes in a single try block and catch Exception. The handler prints "Failed to write to COM ports: " plus the message. After that, the debug log and the I/O status print always run. One edge case: if usart3Out throws, usart4Out and usart5Out are skipped for that cycle. Wrapping each write in its own try would avoid that, but it is noisier. I accept the coarser behavior for now. A test should make one port throw and then confirm that the failure message is printed and that both logging and printIoStatus still happen.